On the company list screen, rows for companies that are not selected sometimes show the "selected" label and yellow highlight after scrolling. Only the row matching the stored current company ID should look selected, so users can tell which company is active.

In the item binding for each company row, I read the stored "companyId" from KeyValueStore, defaulting to "1". If it matches model.companyid, I set tvStatus's text to the selected string and give it a rounded rectangle with a yellow_1afaa fill. When it doesn't match, nothing happens. The list recycles views, so a row first bound as the selected company keeps that label and background when it is reused for another company. The existing comment even admits this.

The fix is an else branch that clears tvStatus: empty text and a null background. I prefer this to hiding the view, because I don't know what layout visibility the row depends on, and clearing keeps the current geometry. I'm also rewriting the comment so it states the new behaviour. A test should select one company, scroll so its view is reused, and check that only the matching row shows the label and highlight.